The view-binding classes for the payment, camera list and hub detail screens mix two naming styles when calling the binding helpers. The lookup of a clickable view goes through the readable findRequiredView, but plain field lookups and the casts that follow go through helpers called only `c` and `a`. A reader cannot tell what those calls do, or that they fail loudly when a required view is missing, without opening the helper class. The wanted outcome is for every binding in these classes to read plainly, with behaviour and error messages unchanged.

In the pay screen binding the constructor fills each view field in one of two ways. A field with no listener, such as tvTitleSubscriptionMouth, tvPriceYearly, swipeRefreshLayout or error, gets its value from one call to `Utils.c`. That call takes the source view, the id, a description like "field 'tvPriceMonthly'" and the expected class. The subscribe button takes a different route. It is looked up with `Utils.findRequiredView` using the description "field 'btnSub' and method 'clickSub'". The result then goes through `Utils.a` to become a Button, is kept in viewBtnSub, and gets a DebouncingOnClickListener that calls clickSub.

The trouble is that `c` and `a` are unclear names next to findRequiredView. From the arguments, `c` is probably a find-and-cast in one step that fails if the id is missing. `a` is probably a cast of a view that was already found, using the same description for its error. The reader has to guess at this. The same mix appears in PayCamFragment_ViewBinding, CamListFragment_ViewBinding and HubDetailFragment_ViewBinding, and probably in more binding classes.

My plan is to call the descriptively named helpers on Utils: findRequiredViewAsType for each `c` call and castView for each `a` call. The arguments stay exactly as they are, in the same order. That way the ids, descriptions and target classes do not change, and neither do the messages they produce. One alternative is to keep `c` and `a` and explain them in comments, but every call site would still be hard to read. Another is to replace each castView with findRequiredViewAsType. That would look the view up a second time and would split one lookup between the field and the click handler, which the existing comment describes as deliberate. Keeping findRequiredView followed by castView keeps that single lookup.

Before making the change I need to check that Utils really has findRequiredViewAsType and castView with these exact signatures. I also need to confirm they do the same thing as `c` and `a`: the same exceptions and the same message built from the description string. If the old helpers are still used somewhere else they can stay for now. If nothing uses them any more, they can probably go, but a project-wide search has to settle that. Odd pairs such as tvTitleSubscriptionYearCost bound to tv_title_subscription_mouth_cost_yearly stay as they are, because this is a rename only and not a remap.

I will apply the same swap across the other binding classes. In CamListFragment that covers flpan, btnScanHub, btnStop and the plain fields. In HubDetailFragment that covers flUpdate, btnRestartHub, btnUnbindHub, tvTimezoneName and the rest. Every file should end up in the same consistent style, so none is left half converted. Unbind logic and listener bodies stay the same.

A test should inflate the pay layout and bind it. It should check that each field is non-null and has the expected type, and that a click on btn_sub reaches clickSub once even after two taps in quick succession. It should also bind a layout without btn_sub and confirm that the failure message still names "field 'btnSub' and method 'clickSub'". A similar test for a missing plain field, such as error, should check its "field 'error'" message, so that the renamed helpers are shown to keep the old error text.